The shared modules this program injects have been moved into new packages and renamed, and their data structure fields now have new names. The program still imports the old module classes and reads the old field names: the base module's parameter structure, and the MU module's program status structure, which this program calls `pdsParam` and a sibling calls `pds1`. It no longer compiles. It needs to point at the reorganised modules while behaving exactly as before: the same trace lines, the same start-up checks and the same program name passed to the G18 initialisation.

This program pulls in a set of shared modules by injection. Today they are the MU module `ua3MUB`, the base module `ua3Bua3`, `ua3CKO` and `ua3DA8` from the Bua3 package, and `ua3KEY` and `ua3MDV` from the XX package. `£inizi` reads the base module's `b£2$ds.££b£2i` field. If it is not blank, it calls `£iniztr`. That routine sends several trace records through the transfer module, and each one puts `b£2$ds.££b£2i` into `£a£bi_li`. Later the G18 initialisation puts the program name from `muModule.pdsParam.£pdsnp` into `£g18am`. The module reorganisation has renamed or moved all of these, so every one of these references now resolves to nothing.

The new names are as follows. The base module becomes `BaseModule`, in a new base package. `ua3CKO` and `ua3DA8` move into that same package and keep their names. `ua3KEY` moves to an operations package. The MDV module becomes `MdvModule` under inventory. The MU module stays in its package but becomes `MuModule`. On the fields, `b£2$ds` on the base module is now `paramsDs`. The MU program status structure is exposed as `£mu_£pds_1`. This program accessed it as `pdsParam`, while the GDOI program used `pds1`. Those two names were probably aliases for the same structure, and the move collapses them into one accessor. The other imports stay as they are: `ua3ATR`, `ua3DEC`, `ua3DMS`, `ua3FUN`, the G modules, `ua3VEDSR` and `ua3Aua3B`.

I am doing a mechanical rename and not adding compatibility shims under the old names. The sibling programs (GDOI, UT28D, UT10L) are being moved onto the same names in the same pass. Keeping deprecated aliases would leave two ways to reach one structure, and the `pdsParam`/`pds1` split already shows how that drifts. The injected field names `muModule`, `bua3Module` and `mdvModule` stay unchanged, so the rest of the program body is untouched. Renaming those fields would touch hundreds of lines for no gain. The `(QString)` casts on the `paramsDs.££b£2i` reads also stay as they are.

There is one odd statement in `£inizi`. Right after the conditional call, it evaluates `.ne(Specials.BLANKS)` on the same field and throws the result away. I rename it along with everything else so it still compiles. It does nothing today and still does nothing afterwards. Whether it was meant to be a clear or a move deserves its own look; I am not changing its behaviour here.

The rename is only correct if the new accessors refer to the same storage as the old ones. The checks that matter are that `paramsDs.££b£2i` is the same field that `b£2$ds.££b£2i` was, and that `£mu_£pds_1.£pdsnp` still holds the current program name. Otherwise the trace flag or the `£g18am` value would go wrong without any error. The other programs still injecting `ua3MUB`, `ua3Bua3`, `ua3MDV` or `ua3GPE` need the same treatment. That includes casts such as `ua3MUB.ua3UDLDA`, which becomes the nested type on `MuModule`. A project-wide search for the old names should come back empty before I am done.

For testing, the first bar is a clean build of all affected programs. Beyond that, a test should run `£inizi` twice. Once with `££b£2i` non-blank, it should confirm that the trace records carry that value in `£a£bi_li`. Once with it blank, it should confirm that no trace happens. It should also check that after initialisation `£g18am` holds the same program name it held before the reorganisation.